Pulling to refresh the store commodity list misbehaves: the reload fires from a background thread, so anything it does to the views (empty text, progress, error toasts such as the offline message) happens off the UI thread. A refresh should reload on the UI thread and, when offline, show the network-error message.

Today onRefresh in StoreCommodityFragment hides emptytext, then starts a plain Thread that sleeps 800 ms and directly sets isUpdateRefreash and calls initData() on that worker thread. initData may touch views. Per the existing comment, it reaches getCountryCommodity, which decides about the progress dialog. When the network is down it probably shows a toast. Doing that off the main thread is wrong and can fail outright. I keep the 800 ms pause so the pull header stays visible, but hand the flag assignment and initData() to pullToRefreshView.post, so both run on the UI thread in order. That leaves the flag set before initData, as getCountryCommodity relies on. I could use a Handler or drop the thread for postDelayed, but posting keeps the existing shape and matches the sibling fragments.

WifiStoreFragment and DestinationCommodityFragmentForPush share the pattern and need the same treatment. A Robolectric test should pull the list with no active network and expect the net_work_error_str toast.